Several places in the codebase still use placeholder names like `arg0`, `arg1` and `arg2` for locals and parameters. In `MessageChildItemVM`, the context used for tracking before launching `TabHomeActivity` is named `arg0`, which hides what it holds. These should get descriptive names so the tracking and navigation code reads clearly. Behaviour must not change.

In `MessageChildItemVM` there are two click paths that build an `Intent` for `TabHomeActivity`. One puts `TAB_INDEX` 3 and the other puts `personMessage`. Each path takes `textView.getContext()` into a local named `arg0`. If that value is an `Application`, the code builds a `JoinPoint` via `Factory.makeJP` and hands it to `TrackManager.getInstance().onStartActivity`. The name says nothing, so I rename it to `context` in both blocks. The `instanceof Application` check, the arguments to `makeJP` and the final `startActivity` call stay exactly as they are.

A rename could shadow a field or parameter named `context`. I still need to confirm that nothing in these methods' scope already uses that name. The same cleanup applies elsewhere. In `DotViewPager`, the listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. There the new `position` parameter shadows the field, so the assignment has to be written as `DotViewPager.this.position`. This is a pure rename, so there is no new behaviour for a test to pin. Existing tests and a build check are enough.